The base map fragment still has some clumsy, Java-style Kotlin: numeric fields start from converted integer zeros, and one view lookup has a redundant cast even though the declared field type already tells the compiler what it gets. Please clean these up into idiomatic Kotlin. Behaviour must not change. The point is readability and fewer IDE warnings.

In BaseMapFragment, currentAccracy is set to 0.toFloat() and lastX to 0.toDouble(). Both are conversions of an integer constant that the compiler folds anyway, where a plain float or double literal says the same thing more directly. In onCreateView, mapView gets view.findViewById(R.id.map) cast with "as TextureMapView". The very next line, panoramaView, is already assigned without a cast. The generic findViewById can infer its type from the lateinit var declaration, so the cast only adds noise and a lint warning. I'll use 0f and 0.0 for the initialisers and drop the cast so the two lookups match.

The values are the same: 0f equals 0.toFloat() and 0.0 equals 0.toDouble(). The doc comment on lastX says it starts at 0 so the first reading over 1 degree updates the marker, and that still holds. Without the cast, a wrong view type would still fail when the assignment runs, just with the compiler-inserted cast. I'm leaving the misspelled currentAccracy alone, since renaming it reaches beyond this cleanup. No new test is needed; the existing map screens should behave exactly as before.